ShowPagesAction, like the other composable lambda classes, implements an unclear local two-argument function interface, lang.function.p, with a method named f. These lambdas should implement Kotlin's standard two-argument function type instead. Then they interoperate with code expecting real Kotlin function values, and readers see plainly what they are.

Today ShowPagesAction implements lang.function.p and overrides f(composerArg, changedArg). The method casts the composer to k_2 and only null-checks the boxed changed int. It then calls v0.p.H(385) and reruns showLoadingOrContent with the captured modifier, pageState and the other captured fields. Neighbouring classes such as IconContent, DialogContent and PanelContent are moving from vb.p to kotlin.jvm.functions.Function2 in the same way. Their vb.l_2 and vb.a_2 fields become Function1 and Function0. For consistency this class should follow.

The fix is mechanical. I import Function2, drop the lang.function.p import, implement Function2, and rename f to invoke with the same body. The flag computation and the Unit return stay untouched. I could keep p and add an adapter, but that leaves two parallel interfaces. Callers that invoke .f on these objects probably need updating too, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and still reaches showLoadingOrContent.